The gallery's animation callbacks, such as the one that fades in the item count, reference the Kotlin runtime through opaque short names like m0.Unit, Intrinsics.d and Unit.a. They should use the standard Kotlin runtime names so the code is readable and builds against the normal stdlib.

CountFadeAction is a Lambda implementing Function1<Float, Unit>. Its invoke reads binding.txtCount, checks it for null through Intrinsics.d with the message "binding.txtCount", sets the text view's alpha from the animated number, and returns Unit.a. The imports point at m0.Unit, m0.m.b.Function1 and m0.m.c.Intrinsics/Lambda. Those short names are unclear and probably don't match the stdlib the rest of the project is moving to. Sibling callbacks like NothingFoundFadeAction, EmptyLottieAction and FileNameSelector also have m0 imports, so they need the same treatment.

I'm only renaming, not changing behaviour. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.d becomes checkNotNullExpressionValue, and in other files Intrinsics.e becomes checkNotNullParameter. Unit.a becomes Unit.INSTANCE. I keep the same message string and the same alpha assignment. A test should fire the fade with a value such as 0.5f and check that txtCount's alpha equals it and that invoke returns Unit.INSTANCE.